The RTC voice singleton is currently called `AudioManager2`. The name says nothing about what it does, and it is easy to confuse with Android's own `AudioManager`. Rename it to something descriptive across all callers, with no change in behaviour. That way the voice and microphone code reads clearly at every call site.

This activity resumes the mic on restart. If `resumeMicOnRestart` is set, it enables RTC and calls `AudioManager2.getInstance().muteLocalAudio(false)`, then clears the flag. The singleton is also used in other places: the horizontal web activity, the native game fragment's `showVoice`, the voice message view holder, the paint game activity and the Cocos controller. Those callers use it for init, install, join and leave channel, token renewal, mute, and `isMicOpen`. A name like `AudioManager2` hides the fact that this is the RTC voice wrapper. I am naming it `RtcAudioManager`.

The change is a pure rename. I am not adding a typealias or a deprecated shim under the old name, because that would leave two names for one singleton. Every import and call site moves over: the Java callers and the Kotlin controller. The class declaration itself changes too, along with any remaining references that still need a check. No method names or arguments change, so behaviour should stay identical. The build compiling with no remaining references to the old name is the main check. A quick manual check that the mic still resumes on restart is enough.